In the unit-of-sale business class, when saving a "unitedevente" record fails, the code only makes a cleanup call on the error path and the caller is never told what went wrong. The failure should be reported back through the object's error channel so it can be shown or handled.

Right now, in two branches of GWDCMetier_Unites, a call on the "unitedevente" file (y.b with the value 256 in one, y.e in the other) returns a boolean. When it is false, the code calls y.e().getBoolean() and then either returns or falls through to the finally block. The result of that call is thrown away and nothing is recorded. So a failed write is silent, and the caller probably sees nothing different from a successful one. I can't tell exactly which HF operations these calls are from the lines alone.

The fix is to record the error right after the cleanup call in both places. I'll use a1.a(2, ...) with the message from y.a(1070). My reading is that a1 stores an error code and text, and 1070 probably gets the current HF error message, but I should check both. The message has to be read while that error is still the current one, so it goes right after the cleanup and before the return or the finally block. A test should force each operation to fail and check that a1 then holds code 2 and a non-empty message. It should also check that a successful save leaves a1 untouched.